The barter-goods ("易货商品") tab needs its own paged list screen. It should show the barter goods of one release type, "2" for offered and "1" for wanted, and tapping a row should open the release details. Today ApiServiceFactory still builds the old generic ListPage.ListDataSource. So the new screen cannot get an injected, ApiService-backed data source for its paging. This factory has to supply that data source to the tab's fragment.

Right now ApiServiceFactory is a Dagger Factory for ListPage.ListDataSource. Its get() delegates to newInstanceFromProvider, which builds a fresh data source from apiServiceProvider.get(). newInstance does the same for an ApiService the caller already holds. The new EasyGoodsListFragment injects an EasyGoodsListPageDataSource. That is a PageDataSource over EasyGoodsListParams with an @Inject constructor taking ApiService. The factory producing the data source has to return that nested type, or the fragment's injection will not resolve. I keep the factory's shape and only retarget the type it implements, the two static builders, get() and the class comment. I don't write a second factory beside the old one. The other data-source and presenter factories are being renamed the same way (CooperationShopPresenterFactory, ShopOrderPageDataSourceFactory, EasyServicePresenterFactory), so this follows that pattern.

Other code still needs a look. Any members injector or component that references ListPage.ListDataSource through this factory has to move over. So does anything that called newInstance expecting the old type, and whether ListPage is still used elsewhere is worth checking. get() should keep returning a new instance on every call, since nothing here caches it. A test should pin down three things: get() and newInstance both yield an EasyGoodsListPageDataSource, each call gives a distinct object, and the provider is only queried inside newInstanceFromProvider.